This file's imports for SelectLineAction, AttributeSetImpl and Function still use package paths that no longer match where those types now live. The file needs to compile against the reorganised packages, consistent with the rest of the editor code being updated the same way.

The file currently imports SelectLineAction from the editor actions package, AttributeSetImpl from a text attr impl package, and Function from functional.core. Those classes are being consolidated. AttributeSetImpl is being gathered under html.style.sets across the editor. Function is being gathered under functional.function, and other files are moving their Function imports there too. I'm therefore retargeting the three imports: SelectLineAction to editorActions, AttributeSetImpl to html.style.sets, and Function to functional.function.

I'm only changing import statements, so the file's behaviour shouldn't change. The one condition is that the relocated types keep the same names and signatures. I still need to check that the new Function exposes the same apply contract this code relies on, and that SelectLineAction really sits in editorActions. I'm not adding aliases or forwarding classes in the old packages, because the other files are switching to the new paths directly. A full compile of the project is the main check, together with the existing tests that use line selection and attribute sets in this code.